Parameter names across several screens and presenters are misleading. They carry names copied from unrelated code, such as a notice list called `balanceDetailEntities`, or a page number called `mPageNumFirst`. Names should match what each value actually is, so readers stop being misled when tracing data through views, presenters and models.

In the notice screen, `setData` receives a list of `NoticeEntity` but calls it `balanceDetailEntities`. On refresh it hands the list to `setNewData`. Otherwise it appends the list and checks its size against `pageSize` to choose between `loadMoreComplete` and `loadMoreEnd(true)`. The name looks copied from a balance-detail screen and tells the reader nothing true. I'll rename it to `noticeEntities` and leave the logic as it is. The `NoticeContract.NoticeView` declaration needs the same rename so the two read alike.

The same problem shows up elsewhere, so I'll fix those sites together. `NoticePresenter.getData` takes `type, mPageNumFirst`, which become `pageNo, pageSize`. `HomeContract`/`HomePresenter` use names like `state`, `departureTime` and `orderStatus`, which become `city`, `goodsType` and `isWork`, and so on. `setAddressData` takes a string named `mDistanceAddress`, which becomes `orderSn`. `OrderDetailActivity` writes that value into `tvOrderNum`, and the old comment calling it distance text goes. In `UploadImageEntity` the accessors become `getUpload_list`/`setUpload_list`, and every caller of the old `getString`/`setString` needs updating. The rest is naming only, so the existing paging behaviour is what a test should pin down: a short page ends load-more and a full page allows another.